The share action in the shop personal center screen is inconsistent with other screens in how it passes its context. Both the top-bar share and the in-page share button use `mContext` for `showShare` and for the "无内容分享" toast. Other screens are being aligned on the activity's own `activity2` reference. This screen should follow the same convention, so that sharing and the empty-link toast behave as before.

Two click paths in this activity handle sharing: the top-bar share and `R.id.goods_busines_share`. Both check whether `shareLinkView` has text, which `bindData` fills from `share_link`. If it does, they call `showShare` with the store name, share link and QR code image. If not, they show a long toast, "无内容分享", and shake the empty field. Both paths currently hand `mContext` to `showShare` and `ToastUtils.showLongToast`. Related callbacks and listeners are moving from `context`, `currentActivity` and similar fields to `activity2`. This screen should use the same reference so the codebase has one way to reach the activity.

I swap `mContext` for `activity2` in all four calls and leave the condition, the arguments and the shake animation alone. I still need to confirm that `activity2` exists on `BABaseActivity` or this class, and that it is set before any click can fire. A null there would break both the share and the toast. I will also look for other `mContext` uses in this file. A manual check should tap both share entries with a filled link and then with an empty link, and confirm the share sheet opens, the toast appears and the field shakes.